The composable slot classes, PromptContent among them, still implement the old two-argument function interface. The rest of the app now expects composable content through the c4.e_2 two-argument contract. These classes need to satisfy that contract so they can be passed where it is required, and their existing bodies must keep running unchanged.

PromptContent implements Function2 and keeps all its behaviour in invoke. A kind value picks the body, and the four static instances (defaultSlot, activationHintSlot, inviteHintSlot and the fourth) use kinds 0 through 3. Callers now want c4.e_2, whose two-argument method is named i. So PromptContent, and probably every sibling slot class such as NavItemContent, BlockAction, LoginScreen and ReportContent, has to implement that interface instead. I do not want to move or duplicate the kind-switch bodies. The least risky step is to switch the implemented interface to c4.e_2 and add an override of i(p1, p2) that simply returns invoke(p1, p2). Each class then keeps its single source of truth.

I also need to check whether any remaining callers still cast these objects to Function2. Once the class no longer implements it, those casts would fail. A test should call i on each static PromptContent instance and confirm that it returns the same result as invoke, Unit.INSTANCE, for every kind.